WupTool, our helper for encoding and decoding WUP/JCE payloads, is written against serialization types with unclear names (e_2, f_2, g_2, d_2, i_2) and single-letter methods such as z, d, c, e, b, h and j. That makes the code hard to read. It also does not fit the protocol structs we are adding, such as Push, PushRsp and the handshake reply, which extend com.qq.taf.jce.JceStruct. WupTool should accept and return JceStruct types, and encoding, decoding and attribute unpacking should behave exactly as they do today.

Today decodeWup takes a class bounded by g_2. It returns null for null or empty data. Otherwise it creates an instance, wraps the bytes in an e_2 stream, calls z with the encoding name and lets the instance readFrom the stream. Any exception is logged with the class's simple name. encodeWup returns null for a null source. Otherwise it builds an f_2, passes the charset to d, and registers an i_2 callback through c that logs IllegalArgumentException with the buffer and the old and new lengths. It then calls writeTo and returns the result of e(). unpackAttribute builds a d_2, sets "UTF-8" through h, feeds the bytes to b and looks the value up with j. None of these method names says what it does, and I can only guess which call sets the encoding by where it sits.

The immediate need comes from the structs I'm introducing: WnsSpeedTestIpInfo, Push, PushRsp, STMsg, WnsCmdHandShakeRsp and FreeProxyReq. They all extend com.qq.taf.jce.JceStruct and read and write through JceInputStream and JceOutputStream. With the generic bound on g_2, decodeWup(PushRsp.class, data) would not compile. Every push ack, handshake reply and proxy request would then have to get around the helper that exists to centralise this.

I could keep the unclear types and add an adapter layer, or keep two overloads, one per hierarchy. Both leave two parallel struct hierarchies in one SDK and double the surface for the same wire format. Moving the helper to the named API fixes this more simply. e_2 becomes JceInputStream with setServerEncoding, f_2 becomes JceOutputStream with setServerEncoding, toByteArray and setOnIllegalArgumentException, i_2 becomes OnIllegalArgumentException, and d_2 becomes DataPacket with setEncoding, decode and getValue. The bodies keep their shape, so the change stays a type-level substitution with no behavioural redesign.

These edge cases must stay the same. Null or empty input still returns null before anything is instantiated. A null source still returns null. The caller's charset still reaches the stream, and ENCODE_CODE stays "UTF-8". The overflow callback keeps the same signature and the same log line. unpackAttribute still hard-codes "UTF-8", catches exceptions and logs them. Whatever it returns after the catch stays as it is. decodeWup's catch and log also stay the same. The log message still uses klass.getSimpleName(), so it becomes more useful now that classes have real names.

Other code that still imports the e.s.a.a or e.s.b.a types, or passes g_2 subclasses into WupTool, probably needs to move to JceStruct at the same time. I still need to look at every caller. A test should round-trip a PushRsp or STMsg through encodeWup and decodeWup and check that every field survives, including byte arrays and the optional strings. It should check that empty or null input yields null, and that a non-ASCII string survives under the default charset. It should also pack a value into a DataPacket and confirm unpackAttribute returns it by key.